Several middlewares each spell out by hand how to reply to the callback in an action's meta: wrap it in a CallbackAction and dispatch it, or do nothing when there is no callback. This includes the media action middleware, the socket emit middleware and the HTTP middleware. The copies can drift apart. Replying to a caller should behave the same everywhere and be written in one place.

In the media action middleware, dispatchActionMetaCallback is a lambda that checks action.meta.callback and, when it is present, dispatches an Action wrapping CallbackAction(callback, result). When it is absent, nothing happens, so errors on actions without a callback are silently dropped. The socket emit and HTTP middlewares repeat the same null check and wrap. I am adding a small internal Store extension next to CallbackAction that performs exactly this. Each site then becomes a single call, and the "no callback, no reply" rule lives with the callback type.

An extension on Store fits better than a method on Action because the behaviour is dispatching through the store. In this file the change is just the import swap and the lambda body. The local lambda name stays so the existing callers do not change. A test should check two things: an action with a callback gets exactly one CallbackAction carrying the result, and an action without one causes no extra dispatch.